Downloaded books are unpacked straight into the app's external files folder, under the user id and book id. Each place that needs that folder builds the path by hand: the download queue, the reader, the video player and the tests. The hand-built paths also carry a doubled separator. Unpacked books should live in one dedicated book folder that every part of the app agrees on. Deleting a downloaded copy from the bookshelf should remove that unpacked folder, not just reset the status, so the book can be downloaded again cleanly and no stale content is left on the device.

Right now `DownloadService` builds its cache directory in both queue branches from `getExternalFilesDirs(null)[0]` plus "/" plus `File.separatorChar`, then the cp uid or uid, then the item id. `ReaderActivity` repeats the same expression to find the folder it parses, and `IPCVideoPlayerActivity` unzips into `getExternalFilesDir(null)` under user id and book id. Every one of these places has to rebuild the path and get it exactly right. The doubled separator shows how easily they drift apart. Tests like `ReaderActivityTest`, `ExtractEpubTest`, `ReaderBookmarksTest`, `ContentViewerFragmentTest` and `SearchDialogTest` copy the same expression again.

I want the client to own the root. I'll give `BookstoreClient` a `getBooksCacheDirectory()` and have every producer and consumer append uid and book id to it with single separators. The epub path in `ReaderActivity` (`ext` plus the book id and ".epub") stays where it is. Only the unpacked folder moves. A shared helper in some utility class would also work, but the client is already reachable from the service as `mClient` and from the tests as `client`, so it is the natural owner.

The audiobook test seeds its book folder by hand rather than through a download. It therefore has to point at the new location, which sits under the external files dir at the book subfolder the player now reads. I also need to confirm the audio player itself resolves its folder through the same root. That probably happens elsewhere in this change.

For the deletion test in `BookDownloadTest`, the current version deletes book 103 and only checks that `getDownloadedFileLocation()` is a file beforehand. That says nothing about the unpacked copy. I'll switch to 102 (Criminal Procedure Annotated, the second row), which is probably one that gets unpacked. I'll compute its folder as the books cache directory plus the uid from `GoogleVersionPreferences` plus "102", and assert it is a directory once the status reaches 2. After the long press, Delete and confirm, I'll wait for status 7 and assert that the folder no longer exists. The delete path has to look in the same root. If it still builds the old path, this assertion will catch it, so I still need to check where deletion resolves the folder.

One edge case is the cp-uid branch for login levels 2 and 3. The reader picks `getcpUid()` there, and the download queue must use the same root in that branch too, which it does once both branches use the client. Folders already unpacked at the old location won't be found by the reader. That means a fresh download, which is acceptable, though the old folders will stay on disk unless something cleans them up.